In BookVipItem, the font resource for the price text is held in a local named `iF`, a name that says nothing about what it holds. I want it given a descriptive name so the composable reads clearly. Nothing should change in what is rendered.

BookVipItem reads R.font.vip_font into a local called `iF`. It then uses that local once, in the TextStyle of the AnnotatedText that shows "￥$amount": bold, 23.sp, colour 0xFFFE3453, with the "￥" span shrunk to 11.sp. The name `iF` is unclear and looks like a typo of the `if` keyword, so anyone reading the price styling has to trace it back to see it is a font id. Renaming it to `vipFont` matches the resource and makes FontFamily(Font(vipFont)) self-explanatory.

I could inline R.font.vip_font at the single use site. Keeping a named local leaves the resource easy to find near the top of the composable and keeps the long TextStyle line shorter. The local is scoped to the function, so only its declaration and the one reference change. Behaviour is identical and there is nothing new to test beyond confirming the item still renders with the VIP font.